The detail screen's transformer no longer matches the detail UI models. The view holders and view model now read fields such as intro, isLike, likeCountTitle, replyCountTitle, position, positionText and description. The transformer still fills the old field names, so the detail screen no longer builds. It needs to compile again and show the same data as before.

DetailTransformerImpl builds the info model from a topic and its statistic, and a phrase model from each phrase and its index. It passes description, isLiked, likeCount and replyCount to the info model. For a phrase it passes phraseId, index and explanation. The UI models probably now declare intro, isLike, likeCountTitle and replyCountTitle for the info model, and position, positionText and description for a phrase. DetailInfoViewHolder already reads isLike, likeCountTitle and replyCountTitle. I could rename the model fields back instead, but the view holder and DetailViewModelImpl use the new names, so the transformer is the side to update.

The values stay the same and only the argument names change. The count titles still go through dataFormatService, and positionText is still "%d. " with index + 1, so a phrase at index 0 shows "1. ". Other callers of the old field names still need a look. A test should check that the intro comes from topic.description. It should also check that isLike mirrors statistic.isLiked, that position is the raw index, that positionText is one-based, and that the phrase's description comes from its explanation.